The now-playing state's accessors don't match what they hold. The value called "artist name" is really the song's file path, "album name" is the artist, and "file path" is the album. Every caller has to remember this shifted mapping, and that is confusing and makes mistakes easy. Each accessor should return exactly what its name says, and what users see, broadcast or store must stay the same.

Right now the setter that loads the current song puts getPath() into artistName, the artist into albumName and the album name into filePath. So createTrackStatsRecord reads getAlbumName() to fill the artist, getFilePath() to fill the album, and getAlbumName() again for the YouTube channel name. The code is correct only because every reader applies the same shift. I want to fix the mapping at its source in NowPlayingState: rename the getters and setters to match their contents, then update every call site to the honest name. I could leave the fields alone and add comments or wrappers like getLocalPath(), but that keeps the trap in place for the next reader.

Here, the stats record and the YouTube channel name switch to getArtistName() and getAlbumName(). In the reset that runs when the queue is empty, I clear filePath along with the others. The order doesn't matter because each value is set to null. The same rename has to reach the cover lookup, the meta-changed broadcast extras, the media metadata builder, PlayActivity's labels and intents, and the null check in NotificationBroadcast. That check should still mean "album and path both missing." PreferenceStore2's save and restore probably use these accessors too, and I still need to check them so stored values aren't read back into the wrong slots. A test should fill the state from a known song. It should then assert that the stats record's artist, album and channel name, the broadcast "artist" and "album" extras, and the metadata keys all equal that song's artist and album, just as they did before the rename.